In the room's bottom bar and input placeholder, every circular icon button passes `iconSize = 6.dp`, or `2.dp` for the emoji button. Those values are really the inset around the icon inside a 36 dp or 28 dp circle, not the icon's size. The mic buttons also pass a pair of selected and unselected flags that just mirror each other. This makes the call sites misleading and out of step with how the shared button is now meant to be used. The calls should describe the icon inset plainly and drop the redundant mic state, with no visible change to the buttons.

Each `RoomCircleIconButton` call in `RoomBottomBar` uses `size = 36.dp` with `iconSize = 6.dp`. The emoji button in `RoomInputPlaceholder` uses `size = 28.dp` with `iconSize = 2.dp` and `showBackground = false`. A 6 dp icon in a 36 dp circle would be almost invisible, so the value is clearly the inset between the circle's edge and the icon. The name says the opposite. The mic branches also pass `isMicSelected = isMicActive` and `isMicUnSelected = isMicActive.not()`, and the disabled branch passes `false` for both. Two booleans for one state is redundant, and it allows a combination that makes no sense.

The shared button component is being reworked alongside the room menu items. Those items now call `RoomMenuItem` through a plain `operator fun invoke` that takes a `LazyGridItemScope` argument, where before they implemented a function type. The button probably now takes an `iconPadding` argument and no longer has the mic selection flags, so every call site here has to follow. I'm renaming the argument and keeping the same dp values rather than converting them into real icon sizes. That way the layout stays exactly as it is. Deriving sizes such as 24 dp from 36 minus twice 6 would only add another place for the two numbers to drift apart.

For the mic buttons, I'm dropping the flags outright rather than folding them into a single `isSelected` argument. The permission branch already picks a different drawable for each mic state: `icon_room_mic`, `icon_room_mic_normal`, `icon_room_mic_mute` and `icon_room_mic_disable`. That choice is what the user actually sees. The disabled button keeps its empty `onClick = {}`. Once nothing in this function passes `isMicActive` on, it may have no other use inside `RoomBottomBar`. Whether the parameter can be removed from the signature and its callers still needs a look. I won't remove it here, so callers outside this file keep compiling.

The other buttons are link, message, sound, gift, menu and emoji. For these, only the argument name changes. Their `badgeCount`, `showBackground`, the gift modifier and the sound mute icon switch all stay as they are. Every other caller of `RoomCircleIconButton` in the project also has to move off `iconSize` and the mic flags, so I need to search for remaining uses. Any default the button now gives `iconPadding` should match what unset callers rendered before.

A test should pin down that a 36 dp button with a 6 dp inset, and the 28 dp background-less emoji button with a 2 dp inset, render the same as before. A screenshot test of the bottom bar and the placeholder would do that. It should also cover each mic permission branch, checking that the right drawable appears and that only the non-disabled ones fire their click callbacks.